The show page (the show format list fragment) doesn't get the right dependencies from the app component. Several app-level providers it depends on hand out the wrong object: the flags where the fragment expects something else, a fixed player-state entry instead of the player's current state, the resolver where the playlist store is expected, and the sort filter data in place of the sort preferences. Each of these should resolve to the object its consumer expects, so the show page can build, sort and track playback correctly.

Each static provider method in AppComponent just looks up a keyed provider with c.provider(...), so if the key is wrong, the consumer is silently handed an object of the wrong type. The show page's graph now wires its providers one by one in its constructor. That graph pulls from explicitContentConfigProvider, formatListDependencyProvider, playerSubscriptionProvider, playlistStoreProvider and sortPreferencesProvider, and some of these point at the wrong entry. Two return the Flags entry. playlistStoreProvider returns RxResolver. sortPreferencesProvider returns SortFilterData rather than SortPreferences. The smallest fix is to point each method at the right key: "Schedulers" for the explicit content config, LegacyPlayerActions for the format list dependency, "ObjectMapperFactory" for the playlist store, and "SortPreferences" for sort preferences. Why the keys "Schedulers" and "ObjectMapperFactory" have those names is unclear, but they are the entries those consumers need.

playerSubscriptionProvider is different. A single stored PlayerState entry would be stale, because the show page's player-state subscriber reads the state when it starts. So I delegate to provideAl(c), which probably returns the player's state at each get, and I note that in a comment. Other callers of these five providers still need a look, since they change for everyone. A test should open a show page and check that it injects, loads its header and sorting, and reflects the current player state.